Call sites that cache values in the composer compare the stored slot against a sentinel called `o_2.C`, imported from `a2`. That name says nothing about its meaning. Readers can't tell it is the "nothing stored yet" marker. I want that check to read clearly wherever remembered values are compared, without changing behaviour.

Right now, in the artist row, the click handler is remembered with a familiar pattern. It checks `changedInstance(onClick)` and reads `rememberedValue()`. It builds a new `ArtistItemOnClick` wrapper only when onClick changed or the slot equals `o_2.C`. Otherwise it keeps the earlier handler across recompositions. The logic is fine, but the sentinel's name is unclear, and the comment above the check just repeats it. The same comparison is repeated in the button, the dialogs, the album and equalizer screens and the pay screen. So I'm giving the marker a meaningful home, `CompositionConstants.EMPTY` in a `composition` package, and switching every caller together. `o_2` also carries a `textFieldValue` helper that the playlist-title dialog uses. That call has to move to its own `TextFieldValues` holder, so the dialog doesn't keep `a2` around only for that.

The check is reference equality against the sentinel. `EMPTY` therefore has to be the very object the composer hands back for an unused slot. A lookalike value would make every pass rebuild the wrapper, or never build it at all. I'll update the comment to name the new constant. I still need to check that the files not yet touched have no remaining `a2.o_2` references. A test should confirm that the onClick object stays the same across recompositions when onClick is unchanged, and is replaced when it changes.